The wrapper parser no longer lines up with the VAST ad model. Creatives are now read and stored as companions, and the parsed creative content belongs in the ad's extras. The wrapper path should build ads consistent with the rest of the video ad flow.

After merging the creative into the ad, VastWrapperParser stores `info.getContent()` with `setContent`. `VastAd` keeps a `Map extras` field, and the rest of the flow probably expects the parsed content there, so the call becomes `setExtras`. Whether `info.getContent()` matches the type that `setExtras` accepts still needs a check. In the companion-merge branch, the parser reads `ad.getCreative(2)` and `ad.getCreative(1)` into `AdCreative` locals. `VastAd.getCreative` and `addCreatives` now work in `Companion`, so those locals have to become `Companion`.

I'm keeping the slot numbers as they are. `AdFlow` treats creative 2 as the landscape primary and creative 1 as the portrait secondary, and the wrapper's tracking-only events still go into both. The null guard stays, so a wrapper with only one companion is skipped as before. A test should parse a wrapper and check two things: the ad's extras hold the info content, and the companion tracking events are added to both creatives.